Several adapters and presenters build layout params with raw numbers like -1 and -2. Each one needs a comment to explain what the number means. Readers have to decode these values, and the comments can drift from the code. Replace the magic numbers with the named layout constants so the intent reads directly from the code.

In `RoomTypeAdapter.onCreateViewHolder` the shared `RecyclerView.LayoutParams` is built as `(-1, RecyclerView.LayoutParams.WRAP_CONTENT)`. Only the comment explains that -1 means MATCH_PARENT, and the call mixes a literal with a named constant. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for the width and trim the comment so it only states the intent: rows fill the width, wrap their height, and both view types share the params. The constant has the same value, so behaviour doesn't change.

The same literals show up in `AddProductsAdapter`, `MessageAdapter`, `HomeConfigurationAdapter`, `SingleChoiceAdapter`, `DashboardPresenter` and `ForecastDayAdapter`, so I'll convert them together. In `MessageAdapter`, -2 is also a sentinel for `cardWidth`. Both the initial value and the `!=` check become `WRAP_CONTENT`, and since the constant equals -2, the comparison still holds. No new test is needed beyond confirming that existing layout behaviour is unchanged.